The view binding class `DailyGoalBinding` in `sp.binding` refers to its view IDs through an import of `com.liulishuo.lingochamp.sp.R$id` and uses `R$id.<name>` in its bind logic. That name does not behave like the module's normal resource class in Java source, so the class does not build against the module's resources. The daily-goal screen binding (day label, study-plan seekbar and the goal/minute text views) needs to resolve its IDs through the module's ordinary resource class, so that the module compiles and the screen can be bound.

The `bind` method of `DailyGoalBinding` walks a fixed list of child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The IDs come from `R$id`, imported from `com.liulishuo.lingochamp.sp`. It is unclear why the code uses that spelling. In source, generated resource IDs are reached as the nested class `R.id`, and `R$id` is not a form that normally resolves there. That is probably why the file fails to build.

The fix is to import `com.liulishuo.lingochamp.sp.R` and write every reference as `R.id.<name>`. This covers `cftv_daily_goal_day`, `seekbar_study_plan`, `tv_daily_goal`, the 15, 20, 30 and 60 minute variants, and `tv_daily_goal_minute`. I could instead import the nested class itself and keep bare `id.<name>` references. That would collide with the local `int id` variable used throughout the method, so qualifying through `R` reads more clearly and avoids that clash. The order of lookups, the null checks and the view types (`CustomFontTextView`, `AppCompatSeekBar`) stay as they are, so the missing-view behaviour does not change. The other imports stay, including the `ConstraintLayout` import and the `CustomFontTextView` import.

Other binding classes in this package probably use the same `R$id` spelling and need the same treatment; they still need a look. It also needs a check that `R` in `com.liulishuo.lingochamp.sp` actually declares every ID listed here, because any rename would surface now as a compile error rather than silently.

For testing, the key check is that the module compiles. Beyond that, inflating a layout that contains all eight views and calling `bind` should return a binding with each field populated. Removing any one of those views should still take the missing-id path, exactly as it does today.